The print task gets into a bad state whenever a job ends early. After a margin error, a cancel during start, or printer error 16, the task can still say cancelling is not allowed or that a cancel is still pending. The next job can also pick up bitmaps left over from the last one.

If page trimming yields no data, printing and `getPreview()` crash instead of failing cleanly. Printing should report an abnormal response, and the preview should return nothing. The task's state flags and its shared instance are also read from more than one thread, so every thread must see updates.

Today the job setup resets the page counters but leaves `mPrintBitmaps` as it is. A second job can therefore start with the previous job's pages still in the list. The flags `mAllowCancel`, `mPrintingProcessCancelJobSuccess`, `isCancelJob` and `isEndJob` steer cancellation and heartbeat handling. They are probably written from the caller's thread and read from the print thread. They are plain fields, as is the lazily created `sP1PrintTask`. So I am making all of them volatile, so writes become visible across threads and the double-checked singleton gets a correct publish. I am not adding locking. Each flag is a single independent boolean, and volatile is enough for that without reshaping the print loop.

The real bug is the early exits. The margin-error path calls `onAbnormalResponse(24)` and turns the heartbeat back on, but it never restores the cancel flags. These flags are probably cleared earlier in the job, so the task stays in a "cannot cancel / cancel not finished" state. The error-16 branch has the same problem. It resets the flags only inside one inner condition and then falls through to report 16. The cancel check after the start handshake resets `mAllowCancel` but not `mPrintingProcessCancelJobSuccess`, and it leaves `isEndJob` at whatever it was. I will make each of these exits restore both flags before it calls back. On the cancel exit I will also set `isEndJob` from the start response, true only when `printStartReceiveValue` is -3 or -2. What those two codes mean on the printer side is unclear, so that condition needs a check against wherever `isEndJob` is read.

A try/finally around the whole print body would reset the flags in one place, and that is the tidier-looking option. But the success path and the cancel path need different values for these flags and for the heartbeat. A blanket finally would either override them or need its own conditions. Explicit resets at each return keep the current callback order: flags restored, callback fired, heartbeat re-enabled. A listener that reacts to the callback then already sees a task that can be cancelled.

`getTrimmingData` can apparently return null, and the code then indexes the result as rows of `valueWidth` bytes. I will check for null right after the call. In that case I reset the flags, report abnormal response 5, re-enable the heartbeat and return. `getPreview()` wraps the same call in `new String(...)`, which throws on null. It will return null instead, so callers of `getPreview` now need to handle a null bitmap, and that still needs a look. Clearing `mPrintBitmaps` at job init is the other fix. I need to confirm that nothing fills the list between its allocation and that init point, or the clear would throw away real pages.

Tests should cover these cases. After a margin error, a second job can be cancelled, and `onAbnormalResponse(24)` still fires once. A cancel after the start handshake leaves `mPrintingProcessCancelJobSuccess` true, and sets `isEndJob` to true only for -3 and -2. The error-16 path ends with both flags true. A trimming result of null gives response 5 with the heartbeat back on and no exception. `getPreview` returns null for that input. Two jobs in a row print only the second job's bitmaps.